The list adapters are inconsistent in how they name the recycled row view in getView. Some call it a bare "v", and that name also gets reused as the parameter of inner click handlers. Readers have to work out which view is meant. The adapters should use Android's conventional name for the recycled view, so they read the same and are less confusing to maintain, with no change in behaviour.

In ListViewItemAdapter, getView takes the recycled row as a parameter named v. When v is null it inflates item_list_view. It then looks up item_name and item_picture on that row, fills them from the GenericItem at the given position, and returns the row. This works, but v is a generic name. In the sibling printer-device and payment-mode adapters, the onClick(View v) parameter inside their anonymous listeners also shadows the same name, which invites mix-ups. GridViewShopEmployeeAdapter already uses convertView, so I'm renaming to that rather than inventing a new name.

This is a pure rename. The null check, the inflate call, the findViewById lookups and the returned view all stay as they are, only under the new name. Because a missed reference in the method would fail to compile, I need to catch every use, including the return. I'm also tidying nearby names in the other adapters, such as removedOPM and textViewShopName. No test should see a difference. Recycled rows should still show the correct name and picture.